Default values for preferences are typed as bare numbers at each place a preference is read. In the status bar settings screen, the two battery-info line positions fall back to 0 and 1. Other readers of the same keys elsewhere in the app would have to repeat those numbers by hand, and they can drift apart. The API-level check for the expandable option is also a raw 16. These defaults should live in one shared place so every reader agrees, and version checks should read as named Android versions. Behaviour for users must not change.

In the status bar settings screen, the preview reads GENERAL_SETTINGS_STATUS_BAR_BATTERY_INFO_PRIMARY with a fallback of 0 and GENERAL_SETTINGS_STATUS_BAR_BATTERY_INFO_SECONDARY with a fallback of 1. The comment explains these as level on the first line and remaining time on the second. Those numbers are only meaningful at this call site. Any other reader of the keys, probably the notification or status bar code in the broadcast receiver, has to hard-code the same values. The same pattern runs through the project: auto power-save level 20, alert level 30, remaining-time alert 180 minutes, profile brightness 40, screen timeout 15000. So the fix belongs in a shared constants class in the utils package, nested by preference group (GeneralSettings.Defaults, SettingsPowerSaveProfile.Defaults), and each reader points at it.

I'm keeping the key strings as literals for now. Moving keys as well would be a bigger sweep, and the current need is defaults that cannot diverge. I also have to keep the constant values exactly equal to the old literals, here 0 and 1. If the fallback changes, users who never picked a line would see different preview text. The SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the expandable row still shows only on API 16 and above.

Beyond this file, every other getInt for these keys should use the same constants, including the receiver's getNotificationTitle, which probably reads the same status bar keys and still needs a look. A test should read each affected preference from empty SharedPreferences and assert the results match the previous literals. For this screen that means primary 0, secondary 1, and the expandable row hidden below API 16.